The project experience list screen is really a copy of the specialty ("good at") list. It fetches the user's specialty entries instead of their project experience, and tapping a row opens the good-at editor. It should list the logged-in user's project experience and open the project experience editor, so users can see and edit the right data.

Right now ActivityProjectExpList builds a RequestUser with the attach request key "userspecialtylist", plus the office and user IDs from userLogin. Its onItemClick always launches ActivityEditProfileGoodAt. So the screen shows specialties under a project-experience heading and sends the user to the wrong editor. It has the same structure as ActivityGoodAtList. The fix is to request "userprojectexperiencelist" and open ActivityEditProfileProjectExp. I still need to confirm that the server accepts that key and that ActivityEditProfileProjectExp exists. The rows still render getGc_name, and the returned records probably carry that field, but I should check the response shape. The class comment also needs updating.

ActivityWorkingExpList has the same mistake in its tap handler, so I'm pointing it at ActivityEditProfileWorkingExp and updating its comment. Row position stays unused, so every row opens the same editor. Passing the selected item through is a separate change. A test should check that the request carries the project experience key and that tapping a row starts the project experience editor.